HomeFragment has misleading names. The fields and method that load the stored notification list from preferences are called "operator", "operatorList" and "getOperatorList", though they hold notifications, not operators. The downline balance dialog uses a misspelled local, "messagee", and names a child balance "commissionDetailsModel". Anyone reading or maintaining this screen is misled about what the data is. Please rename these so the names say what the data is, with no change in behaviour: same preference keys, same dialog output, same handling of a missing notification payload.

Today the fragment keeps an ArrayList<MESSAGE> called operator and a Data called operatorList. getOperatorList() reads prefNotificationPref from the prefNamePref shared preferences, parses it with Gson into Data, and when the result is not null copies getMESSAGE() into operator. The javadoc already says this is notification data, and that a missing value leaves the previous list in place. So the names are simply wrong. They were probably copied from an operator-list loader elsewhere. onActivityActivityMessage calls this method on a "balanceUpdate" message right after SetBalance().

The cause is naming drift. The behaviour is fine, but the identifiers point at a different domain. In the downline balance dialog the same problem shows up on a smaller scale. The AppCompatTextView bound to R.id.message is called messagee. The first ChildBalance from BalanceCheckResponse is called commissionDetailsModel, even though it has nothing to do with commissions.

I'll rename in place. The fields become notifications and notificationData, the method becomes getNotificationList, and the dialog locals become message and childBalance. I'll also update the two javadoc comments so they talk about notifications. I am not restructuring. For example, I won't make getNotificationList return the list instead of mutating fields, and I won't guard get(0). Either would change behaviour or scope, and this task is only about readability. getNotificationList is private, so only the caller in onActivityActivityMessage needs changing inside this class. Other code in the fragment may still read operator or operatorList, so I need to search the whole file for every use before renaming, or it won't compile. Nothing outside the class can see the private method. The fields have package-private access, though, so I should also grep the package for any outside reads. The name message for the dialog local is fine. onActivityActivityMessage takes a parameter called message, but it is a different method, so nothing is shadowed.

I'm deliberately leaving some edge cases alone. A null Gson result still leaves notifications with its previous value. An empty getChildBalance() list still throws on get(0), as the comment warns. The dialog text is still built from getName, getPrepaidWallet and getUtilityWallet in the same format. The prefix "" + msg stays as well.

This is a pure rename, so a test should pin down behaviour that must not move. After a "balanceUpdate" message with a stored notification payload, the fragment's list matches getMESSAGE() from the parsed data. With no stored payload, the list stays unchanged. For the dialog, given a response with one child balance, the message view shows "Name : …", "Prepaid Balance : …" and "Utility Balance : …" on separate lines. Beyond that, a clean compile is the main check that every reference was updated.